The id-edit screen's inflater callable still relies on the project's own function and runtime helper types, and it points at an id-edit binding class whose descriptor string names a different package than the class it imports. The rest of the inflaters are moving to the standard Kotlin function-reference and null-check types. The id-edit inflater should follow the same pattern and use the binding class that now backs its layout, with a descriptor that matches that class. Callers should keep getting the same inflate-and-bind behaviour.

Today `FragmentIdEditBindingInflater` extends `runtime.FunctionRef` and implements `functions.Function3Base`. It checks the inflater with `KotlinIntrinsics.checkNotNullParameter`. Its constructor passes `FragmentIdEditBinding.class`, but the descriptor string ends in `cn/com/veltaza/app/databinding/FragmentIdEditBinding`, while the import is `app.ui.binding.FragmentIdEditBinding`, so owner and signature disagree. The invoke path inflates `R.layout.fragment_id_edit` unattached, adds the view only when the unboxed flag is true, and returns `bind(inflate)`. The sibling inflaters for gender, birth, secure settings and discover are all being moved to `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function3` and `Intrinsics`, with their binding types swapped. This file should not be the one left on the old helpers.

My plan is to switch the superclass, the interface and the intrinsics call to the Kotlin stdlib types. I will point the reference at `SearchInputBinding` and write a descriptor that names `app/ui/binding/SearchInputBinding`, so owner and signature agree. It is unclear why a class named `SearchInputBinding` binds the id-edit layout. Before relying on it I still need to confirm that its `bind` accepts the root of `fragment_id_edit`. I keep the layout resource, the unattached inflation, the manual `addView` and the `"p0"` parameter name as they are. Callers of `INSTANCE` probably expect the returned type to change, so their use sites still need a look.

The edge cases stay as before. A null attach flag throws on unboxing, a null inflater fails the intrinsic check, and a true flag with a null parent throws in `addView`. A test should invoke `INSTANCE` with false and with a real parent. It should assert that the parent gains a child only when the flag is true, that the result is a `SearchInputBinding`, and that a null inflater is rejected.